The shared click handler for several screens keeps the object it acts on in a public field called `b`. Depending on `kind`, that object is an activity, a fragment, a view holder or another listener. The name says nothing about its role, and code in other classes reads it through chains like `owner.owner.b` or `host.b`, which are hard to follow. Please give the field a name that says what it holds, so the handler and every dialog or menu listener that reads it back are easier to understand. No click should behave any differently.

`ScreenClickListener2` takes an int `kind` and an `Object` in its constructor and stores them in two public final fields. In `onClick`, the `kind` value picks a branch, and each branch casts the stored object to whatever that branch expects. That can be a `GiveTestActivity`, a `HelpQueryActivity`, a `LanguageActivity`, a `LearnMenuListener`, a `LearnTypingActivity`, a `QuizHistoryFragment`, a `SentencePractActivity`, a `RecordViewHolder`, a `MultiItemClickListener` or a `HistoryFragment`. The field that holds this object is called `b`. The class comment has to explain that "kind picks what b holds". That is a sign the name itself carries no meaning.

The problem goes beyond this one file. Several listeners keep a reference back to their `ScreenClickListener2` and read the field directly. `LearnTypingClickListener2` reads `owner.owner.b`. `SentenceDialogListener` reads `host.b` in every variant. `LearnMenuListener` casts `owner.b`. `GiveTestDialogListener` reads `target.b` in each timer branch. Their doc comments also mention the field by name. Anyone reading those classes has to jump back here to learn what `b` is. I want one descriptive name, and `target` fits: it is the thing each click acts on.

The code suggests two bigger alternatives. One is to replace the untyped field with typed fields or subclasses per kind. The other is to hide it behind an accessor. Both would change how the listeners are built and read, across files I'd have to trace one by one. That is far more risk than the goal needs. A plain rename of a public final field keeps every cast and every branch exactly as it is. So I am only renaming the field, the constructor parameter and the assignment, and fixing the class comment to match.

There is one readability catch. `MultiItemClickListener` already has a field named `target`, so kinds 9 and 12 end up reading `((MultiItemClickListener) target).target`. `GiveTestDialogListener` names its own `ScreenClickListener2` reference `target`, so it will read `target.target`. Both compile, because the two `target` fields belong to different classes. They look doubled, but that is still clearer than `b`. Renaming those other fields is a separate question that I'm leaving alone for now.

Every reader has to move with the field. That means each access in `LearnTypingClickListener2`, `SentenceDialogListener`, `LearnMenuListener` and `GiveTestDialogListener`, plus the comments that mention `owner.owner.b`, `host.b` and `owner.b`. Other classes probably read `.b` off this listener too. Because the field is public, I'll search the whole project for `.b` accesses on `ScreenClickListener2` and let the compiler catch any I miss. A stale read fails to build, so a missed rename cannot slip through silently. I also need to check for reflection or string-based lookups of the field name. There probably aren't any, but that is the one case the compiler wouldn't flag.

Since behaviour must not change, tests should pin down the observable results for a few kinds through the renamed field. Kind 8 should reload the quiz history using the fragment's `lastPosition`. Kinds 9 and 12 should dismiss the nested fragment's dialog only when it is non-null and showing. The default branch should do the same for a `HistoryFragment`. The `SentenceDialogListener` variants should still dismiss the activity's `alertDialog` only when it is showing. A wrong object type should still raise a `ClassCastException` at the same cast. The rename keeps those failure points where they were.